In the comment detail list, a group can hold two reviews, and each has its own reply button. When both reviews can be replied to, tapping the first review's reply button opens the reply box for the second review, so the reply is attached to the wrong review. There is no way to reply to the first review in that case. Each reply button should open the reply box for its own review. Replies then land on the review the user chose, and both reviews in the group can get an answer.

Right now both `txt_btn_reply` and `txt_btn_reply2` call `submitReply(1, position, helper)`. Inside `submitReply`, `replyDialogFragment` is cleared, the first review is checked, and then the second review is checked. If the second review was not written by `LaiXiApplication.tokenCustomerId` and has an empty `reply`, its branch also switches on `case 1` and assigns `ReplyDialogFragment.newInstance(item.get(1).judgeId, "0")`. Because this check runs after the first one, it overwrites any dialog the first review built. So when both reviews qualify, either button opens the second review's dialog. The field comment and the click-listener comments even describe this as intended, but it is the bug: the button tapped has no effect on which review the reply goes to.

The cause is that the one replyType value carries no information about which button was tapped. The code already passes `replyType` into `submitReply` and switches on it, so the clean fix is to give the second button its own value. The second button passes 2, and the second review's switch matches `case 2`. Then the first button can only trigger the first review's dialog and the second button only the second's. I prefer this to reordering the checks or adding an early return. Reordering would only flip which review wins. An early return would still tie the result to what qualifies rather than to what was tapped. The binding-time call `submitReply(0, ...)` still matches neither case, so it only sets visibility and builds no dialog.

I need to confirm that the first review's branch matches only `case 1`, so that replyType 2 cannot also build the first dialog. I also need to check that the single-review path and any code that shows the dialog after the checks stay correct when the value is 2. Showing the dialog presumably depends on `replyDialogFragment` being non-null, and with 2 it stays null unless the second review qualifies. That fits, because `txt_btn_reply2` is only made visible in that same branch. The comments on the field, the listeners, the Javadoc and the second-review check all describe the old behaviour, so I update them to describe the new replyType values.

A test should use a two-review group where both reviews qualify. Tapping the first button must create the dialog with `item.get(0).judgeId`, and tapping the second must create it with `item.get(1).judgeId`. It should also check that a bind-time call with 0 leaves `replyDialogFragment` null, and that replyType 2 on a group whose second review already has a reply builds no dialog.